Several Epoxy models, LabelTitleLargeModel and its siblings among them, store their visibility-state callback in a field called onModelBoundListener. The field's type is OnModelVisibilityStateChangedListener, and it is only read in handleVisibilityStateChanged (or onVisibilityStateChanged), equals and hashCode. The name implies a bind callback, so anyone reading the equality or hashing logic gets the wrong idea about what the field does. The field should be named for what it actually holds, and the comments around it should say the same thing. Equality, hashing and notification must behave exactly as they do now.

In LabelTitleLargeModel the field typed as OnModelVisibilityStateChangedListener is named onModelBoundListener. It is used in three places. handleVisibilityStateChanged copies it into a local, checks for null, notifies the listener, and then continues with the rest of the method. equals compares only whether it is null on each side. hashCode adds 1 or 0 after multiplying by 29791. The comment in equals calls it "the bound listener". Nothing here has to do with binding. The name is a holdover that misleads whoever reads it next, so I'm renaming it to visibilityStateListener and changing that comment to say "visibility-state listener".

This is a rename only. The presence-only comparison in equals stays. So do the 29791 and 961 multipliers in hashCode, the order of the fields, and the pattern of reading into a local and then checking for null. Each of these still has to agree with the others, as the comments require, and a rename leaves that agreement intact. I'm not adding a getter or setter, because nothing here needs one. The field is private, but other code in the project may still refer to it by its old name, for example a builder method or reflection-based setup that assigns it. I still need to search the project for onModelBoundListener so I don't leave behind a dangling reference or a field that silently never gets set.

The same field and the same misleading name show up in SuggestedRoutineItemModel, PlanChangesXItemModel, PlanChangesTitleItemModel, PrayforListItemModel and probably more models. I'm renaming all of them in the same pass so the naming stays consistent, and I'm updating the worked example in SuggestedRoutineItemModel's hashCode doc as well. Tests should confirm that equals and hashCode give the same results as before. Two models that differ only in whether the listener is set must be unequal. Two models with different non-null listeners must be equal. A listener that has been set must still be called with this model, the holder and the position.